When UTLF content XML is parsed into a Document, problems the parser reports, such as content that does not match the DTD named in the DOCTYPE, do not stop the parse. At most a message goes to stderr, and the caller gets a Document built from content that did not check out. Any such reported problem should now make the parse fail, with the location printed, so bad content is not silently accepted. Comments in the same code should also name the root element by its real name, utlf:content.

The parser factory method in UTLFContent configures a DocumentBuilderFactory, builds a DocumentBuilder, and installs the entity resolver from UTLFFactory.dtdHandler when one is set, so the DTD in the XML_HEADER DOCTYPE resolves through it. It never installs an ErrorHandler. The builder therefore falls back to its default behaviour. As far as I know, that means recoverable errors and warnings are only reported and parsing goes on; only fatal, well-formedness errors stop it. Validity errors against the DTD fall in the recoverable class. So parseDocument can hand back a Document for content that broke the DTD, and callers have no way to tell.

My fix is to give the builder an error handler in the same place the builder is created, right after newDocumentBuilder(). All three callbacks, warning, error and fatalError, print a labelled line with the SAXParseException to stderr and then throw a SAXException. That makes any reported problem end the parse. I am putting it where the parser is built rather than in parseDocument so that every document parsed through that builder behaves the same. I am not just logging and carrying on, because carrying on is exactly today's problem. The printed line carries the SAXParseException with its location, since the thrown SAXException itself has no message. I keep it a small private static nested class implementing ErrorHandler, next to the factory method. It needs the ErrorHandler and SAXParseException imports.

Whether the DTD is actually enforced depends on how the factory is configured, and I still need to look at the validating setting in the part of the method around setXIncludeAware. I also need to check how parseDocument reacts to the SAXException coming out of parse: it is declared to throw UTLFException, so it probably wraps it, but I want to be sure it does not swallow it.

Turning warnings into failures is strict, and that is the main edge case. newDocument() parses an empty fragment through parseDocument(""), and makeDocument() relies on newDocument() to get an empty root. If that minimal document produced even a warning, newDocument would catch the UTLFException and print it rather than return a parsed document, and makeDocument would break. So the empty fragment has to parse completely cleanly. The same goes for the DTD lookup through dtdHandler. If the DTD cannot be found, resolution problems will now stop parsing rather than slip by.

The other part is wording. The vocabulary defines the root as "content" in lowercase under the UTLF namespace, but several comments in this file still say Content. These are the javadoc of ContentLexicalFormHandler, the notes in startElement and endElement about skipping the tag, and the comments in newDocument and makeDocument. I am changing them to utlf:content, or plain content where they sit beside Signature. The voContentString comparisons are not touched, so which tags get skipped is unchanged.

A test should pin down three things. Content that violates the DTD makes parseDocument fail instead of returning a Document. Well-formed, valid content still parses and serialises back to the same text through ContentLexicalFormHandler. And newDocument() still returns a document whose root has no child elements. Ideally it also captures stderr to confirm the "**Error" or "**Fatal error" line with the parse location is printed.